The tournament payment action's first variant still declares and casts its view-model argument as a generic query state, while the wallet flow works with a payment view model. This mismatch can break invoice creation at runtime. It should accept and use the payment view model directly.

Right now the variant-1 constructor of TournamentActions takes its second argument as a QueryState and stores it in the loadingState field. The variant-1 branch of invoke then casts that field back to QueryState before it runs the validator, which is the context Function0. A caller that hands over the wallet's payment view model either fails to compile or, if it goes through the untyped field, throws a cast exception when the action fires. I could put an adapter around the view model. Tightening the parameter and the cast to PaymentViewModel is simpler and keeps the type error at compile time. The field keeps its unclear name, loadingState. I am leaving that alone to keep the scope small.

Every site that builds variant 1 has to pass the payment view model. I still need to check those call sites and any leftover QueryState uses. This belongs with the wider cleanup of view-model types, where HomeViewModel references and the UserViewModel alias give way to MatchViewModel. A test should build variant 1 with a PaymentViewModel and a validator that returns true, then check that invoke gets past the cast. A false validator should probably take no invoice action.